Our hand-written data binding classes, including CardItemBinding6, test the raw literal 0 when deciding whether a property-change notification should mark a field dirty. That only works if the "whole object changed" id happens to be 0. Checks should use the generated BR ids so they stay right and readable.

In CardItemBinding6, three handlers, onStringField0Changed, onStringField1Changed and onCardViewModelChanged, each set their own dirty bit (0x1, 0x2 and 0x4) only when fieldId equals 0. The intent is "the whole observable changed", which data binding sends as BR._all. Writing it as a bare 0 hides that meaning and ties the check to the current numbering. The same pattern appears across many binding classes, and one setVariable also compares against a literal 9 instead of BR.viewModel. So I'm replacing the literals in all of them with BR constants, not patching just this file.

I'll import com.bradefen.BR next to R. The rest of each handler stays as it is, so a notification under any specific property id still returns false and sets no flag. This does not change the filtering behaviour. A test should fire a BR._all notification on each observed field and check that only its own bit is set and that hasPendingBindings becomes true. It should also check that a different property id leaves the flags untouched.